The search state fields on the two variable-manager screens have misleading names. On Variables_Manager the current query lives in fileName, the previous query in searchText, and the match row in mode. MainVarList_Manager uses lastSearch, lastFilter and matchCount. This makes the find-next logic hard to follow. Both screens should use one consistent, accurate naming.

The find-next handlers on the Variables_Manager screen work like this. NextClickListener and RecordedVarsSearchTextWatcher lowercase the EditText contents into fileName. If that equals searchText, they resume the scan at 1 + mode; otherwise they start at 0. After scanning, they copy fileName into searchText and store the loop index in mode, which is the selected row or getCount() when nothing matched. On MainVarList_Manager, SearchClickListener and SearchTextWatcher follow the same pattern, but with lastSearch, lastFilter and matchCount. So "searchText" means the previous query on one screen, "lastSearch" means the current query on the other, and "matchCount" is not a count at all. Someone reading this code easily gets it wrong.

I will rename the fields on both activities to searchText (current), lastSearchText (previous) and matchPosition (row or count). The comments that mention mode need updating too. There is no behaviour change: the equality check, the +1 resume and the wrap via getCount() stay exactly as they are. Because SearchClickListener has a local EditText named searchText, I will rename that local to searchField so it is not confused with the new field. ManagersTest reads matchCount and mode, so it has to switch to matchPosition and still assert the same values.